The stub and skeleton generation contract in CommsCodeHelper describes its first three parameters as an EJB bean name, a remote interface name and a bean class. Callers actually need to pass the stub class name, the skeleton class name and the home or remote interface to generate for. The signature and its documentation should say what implementers really receive, so the home and remote interfaces can be handled alike.

generateStubsAndSkeletons takes ejbBeanName, remoteInterface and beanClass, and its javadoc describes them that way. That framing ties generation to one bean and its remote interface. The real need is one generator call per interface, home or remote. That call needs the names of the client stub and server skeleton classes to emit, plus the interface Class whose methods they proxy. AbstractEJBCodeGenerator.implementComms already forwards homeName, remoteName and beanClass positionally, and those names are misleading too. I'm renaming the parameters to stubName, skelName and interfaceClass and rewriting the javadoc to match, rather than adding another overload.

The types stay String, String, Class, and the remaining parameters keep their order. Existing call sites therefore still compile; only the meaning is clarified. I also need to update IIOPCommsCodeHelper's implementation and implementComms in AbstractEJBCodeGenerator so the names stay consistent. Any other implementers and the callers of implementComms still need a look to confirm they pass stub and skeleton names and an interface, not a bean class. A test should check that the generated stub and skeleton carry the given names and implement the methods of the interface that was passed in.